A photo taken with the camera from a task's notes tab is lost when it is attached. The camera has already written the photo into the attachments folder under the name we store it as. Saving it there again destroys it, leaving an empty or broken file. Photos taken this way should be kept intact and offered for upload.

Right now `saveStreamToFile` opens `File(directory, fileName)` with `outputStream()` and copies the picked stream into it. For a file picked from elsewhere that works. For a camera photo, though, the content URI probably points at that same file in the same folder. Opening the output truncates the file before the input is read, so `copyTo` reads nothing, and we keep an empty file under the right name. The empty-name fallback to a random UUID does not help, because the camera's photo does have a name.

Skipping the copy when source and target match would mean comparing a content URI with a path, which is fragile. Instead I write into a temp file from `File.createTempFile` in the same directory, close it, and then `Files.move` it over the target with `REPLACE_EXISTING`. Keeping the temp file in the same folder means the move stays on one filesystem. If the copy throws, a stray temp file may be left behind, and I should check whether that needs cleaning up. The test should take the camera intent's `EXTRA_OUTPUT`, write a few JPEG header bytes through it, and return a result with no data. It should then check that the stored file still holds those bytes and that it is offered for upload.